The generated message classes in the Overwatch protobuf code don't fit the standard protobuf-java runtime. IndividualGroup, and its siblings such as EventHost, Family and SearchEventModel, override and call inherited members through short, unclear names like q(), G(), c, b, a, p() and z(). Their descriptor lookups also use names that don't follow the realm.mobile package naming. The code should build against the stock GeneratedMessageV3 API, and serialization, parsing, equality, hashing and builder behaviour should stay exactly as it is now. Until then the classes are hard to read and maintain, and hard to regenerate.

Right now IndividualGroup extends GeneratedMessageV3, but it reaches the base class through single-letter members. It overrides q() and, on the Builder, k() for the field accessor table, and u(BuilderParent) for nested builder creation. Strings are written with G() and sized with m(). It reads and writes the fields c, b and a for the unknown-field set, the cached size and the cached hash. Parsing goes through D, E, x, y, B and C, and unknown tags go to z(). The builder calls p() on every mutation, o() at the end of buildPartial, and j() and n() when it creates a SingleFieldBuilderV3. Descriptor lookups go through OverwatchClass fields with an internal_static_Overwatch_ prefix. None of these names line up with the protobuf-java base classes, so overrides like q() don't actually override anything in the real runtime, and the calls don't resolve.

The fix is to map each name onto the runtime member it stands for, keeping what each call does:
- writeString and computeStringSize for strings
- unknownFields, memoizedSize and memoizedHashCode for the cached state
- internalGetFieldAccessorTable and newBuilderForType for the overrides
- parseUnknownField and makeExtensionsImmutable for parsing
- onChanged, onBuilt, getParentForChildren and isClean on the builder
- alwaysUseFieldBuilders, newUninitializedMessageException and checkByteStringIsUtf8 for the rest

The descriptor references switch to the internal_static_realm_mobile_IndividualGroup_ names. That probably depends on OverwatchClass exposing those fields, so I need to confirm the holder class is updated at the same time.

A rename is the right scope, rather than a hand-written adapter layer over the odd names. The class body already follows the standard generated layout, and its comments describe standard behaviour: the -1 size sentinel, the hash that is recomputed when it comes out as 0, and the finally block that always sets unknown fields. So matching the runtime names is mechanical and keeps the code regenerable.

A few spots need care.
- The parse helpers collapse: D/B and E/C become the same parseWithIOException overloads, and x/y become parseDelimitedWithIOException. Overload resolution then rests on the parameter types (InputStream versus CodedInputStream, with or without a registry), so each static parseFrom must still pass the right kind of input.
- In the parsing constructor, the local builder is named unknownFields and shadows the field, so the assignment has to stay this.unknownFields = unknownFields.build(). In Family the local is called c, so there it becomes this.unknownFields = c.build().
- The message and Builder both override the field accessor table method under different old names, and both must land on internalGetFieldAccessorTable.
- Some comments still talk about b and z; I'll check whether they should be reworded, but that doesn't affect behaviour.

Other files need the same treatment, and EventHost, Family and SearchEventModel are among them. Their descriptor references move from terse OverwatchClass fields like I/J, W/X and Y1/Z1 to the realm_mobile names. Any message class that still uses the old names will fail to build once OverwatchClass and the runtime agree, so I should search the package for the old names rather than trust a file list.

Tests should pin down that behaviour is unchanged:
- A message with every field set, plus a few unknown tags, round-trips through writeTo and parseFrom with the unknown fields intact.
- getSerializedSize equals the number of bytes writeTo produces, and repeated calls return the same value.
- equals and hashCode agree, and messages that differ only in unknown fields are not equal.
- setRosterIdBytes throws on invalid UTF-8.
- Editing a nested Group or Timestamp builder marks the parent builder dirty.
- Delimited parsing, both with and without an extension registry, reads back what writeDelimitedTo wrote.
- getDescriptor on the message and the Builder returns the IndividualGroup descriptor.